After a metered ride, the driver's payment page does not ask for the fare the meter showed. On the trip page the taximeter prices the distance reading by the offer's tariff (for example 8.56 USD for 5.56 km at 100 plus 300), but the payment totals ignore that reading. When there is no fixed cost, the payment page should ask for the metered fare, so that driver and passenger see the same amount.

Today `OrderSession.calculateTotals` takes the base cost from `pricing.fixedCost`, else from `source.getCost()`, else from the estimate in minor units. The trip page's meter prices the order's route reading by its tariff, but the payment totals never look at that reading. So a metered ride pays out the server's cost or the estimate, not what the driver watched the meter show. I want a middle step. When there is no fixed cost and the payload is a `PayloadInfo` with a route, I price it through `source.calculateFare` with the details' tariff, the same way the meter does. Then I apply the tariff's charges through `PriceCalculator.applyAllCharges` (with `PaymentMethod.CASH`) so the result matches the displayed price. Only if there is no reading does it fall back to the order cost and the estimate. A fixed cost still wins. Orders without a route should keep their old behaviour, since the lookups are null-safe.

In the existing taximeter test I add steps after the meter price reaches "8.56 USD". Through `TripManager` I move the order from TRANSFERRING to PAYMENT, build `DriverPaymentActivity` from the trip's next page, and assert that the `PaymentConfirmPresenter`'s total cost formats to "8.56 USD". The test needs `StatusChange` and `TripManager` imported. Whether the payment page really reads totals from `calculateTotals` probably needs a look.